The search-ahead callback is not invoked on the main thread when a web search request completes, whether it succeeds or fails. Callers then touch views or show messages from a background thread. That can crash or misbehave. Both outcomes of the combined local-plus-web search should reach the callback on the main thread, the same way the other exits already do.

Local results come in on the single search thread. The comment says each exit either posts to the main looper or goes through the request callback. The web request's response handler calls callback.onSuccess with the merged list, local results first and web results after. On failure it reports the service error through EventUtils and calls callback.onError with a RequestFailure. Both calls run on whatever thread delivers the network response, probably a network thread. So the search UI gets its results off the main thread.

I'll wrap both calls in a post to a Handler on Looper.getMainLooper(). That matches the other exits and means callers need no per-call runOnUiThread. The merged list is built before posting, so the posted lambda only reads it. The error report stays where it is, because it does not need the main thread. I'll update the comment so it says every exit posts to the main looper. A Robolectric test should check that both onSuccess and onError arrive on the main looper, and only after it has been idled.